The zip export test in ProjectListOptionsTest fails whenever the exported archive holds anything beyond Door0.jpg, issue.json and project.json, because it expects the sorted entry names to match that list exactly. The test should still confirm those three files are in the zip, but tolerate additional entries.

Right now the test opens the archive at zip.getZipFilePath(), collects every entry name, sorts them, and compares the result with List.of("Door0.jpg", "issue.json", "project.json") through assertEquals. Any extra entry makes it fail, even if the export is otherwise correct. That extra entry could be a folder entry, a second photo, or some other file the exporter writes. The test is meant to confirm that the issue data and the attached image reach the archive, not to fix the full layout of the zip.

So I'll switch to a containsAll check and pass entries.toString() as the failure message, so a failure shows the actual entry list. Once the check ignores order, sorting is pointless, and I'll drop the sorted() call. The issue.json content check stays as it is: it still has to mention both Door and Gate. The filename pattern check stays too, and so does the wait for textView_ZipFileName to show the zip's name.

One thing the looser check gives up is catching a duplicated or stray entry. I accept that, since the three required names are still checked.